The vault model test that adds, edits, reloads and deletes notes is unreliable: it expects the second note to be listed before the first, but the wait it uses to make that note "later" does not seem to move the clock the notes are stamped with. The test should make the second note genuinely newer, so the ordering check holds on every run.

In aNoteIsAddedEditedReloadedInANewViewModelAndDeleted I create one note, edit and close it, call ShadowSystemClock.advanceBy(Duration.ofSeconds(1)), then create a second note and assert the ids come back as second, then first. That order probably depends on a creation or update time taken from the wall clock, System.currentTimeMillis, which the test already reads elsewhere when checking lockedUntil. Advancing Robolectric's shadow clock likely moves SystemClock's time but not System.currentTimeMillis. If so, both notes can land in the same millisecond, and the newest-first order is left to chance. I still need to check which clock the storage code uses for the timestamp.

The smallest fix is to let real time pass: Thread.sleep(5) before the second newNote, with a short comment. A few milliseconds is enough at millisecond resolution and costs nothing. The method then declares throws InterruptedException, and the Duration and ShadowSystemClock imports become unused, so they go. Injecting a controllable clock into the storage would be tidier but touches production code for one test. The assertion stays the same: second before first.